The RESTEasy standalone boot startup task, like the OIDC, logging and security startup tasks, is very hard to read. The context keys sit behind private constants, and every argument passes through two throwaway locals before use. The boolean passed to start is wrapped and double-negated. Reviewers cannot easily tell which keys a task reads or writes, which is what decides task ordering. I want these tasks in a compact, direct form that behaves exactly as before: same keys, same order, same arguments and values, and the same build step name.

Right now `deploy` sets the build step name "ResteasyStandaloneBuildStep.boot" and calls `deploy_0` with a four-slot array. Slot 1 gets `Config.HttpConfiguration_2`. Slot 2 gets a new `ResteasyVertxConfig`, which is then fetched back, cast, given `responseBufferSize = 8191`, and stored again in slot 3. Slot 0 gets the recorder. The handler is then built from the values under proxykey22, proxykey87 and proxykey28 plus slots 1 and 3, and stored under proxykey96. After that, `start` is called with the shutdown context, looked up by its class name, and a `false` that has been boxed, unboxed and negated twice. Every step goes through a `cap`/`p` pair of locals, and all four proxy keys are hidden behind `__PROXY_ID*` constants.

Nothing here is functionally broken. The cost is in reading the code. The dependency keys are what tells me this task must run after the producers of proxykey22, proxykey87 and proxykey28, and before anything that reads proxykey96. Yet they are two hops away from where they are used, and the `!!` on a boxed `false` only adds noise. The same pattern repeats in the OIDC setup, logging init and security checks tasks, so I am moving all of them to one compact style.

My plan is to write the keys as string literals at the call sites and to cast slot values and `getValue` results inline as arguments. The four key constants go away. `start` will take `false` directly. I am renaming the parameters to `$ctx` and `$bytecodeRecorders` and marking `deploy` with `@Override`, because it implements `StartupTask`. I am not keeping the constants as named fields. In this form each key is used exactly once, so a constant only adds indirection, and a literal can be found with a search. I am writing `HttpConfiguration` fully qualified and dropping its import, which keeps the import list to what the remaining short names need and probably avoids clashes between simple names in these tasks.

The order of side effects has to stay the same. Java evaluates arguments left to right, so the three `getValue` calls still happen in the same order, and still before `vertxRequestHandler` runs. The casts still fail, if they fail, before the handler is built. `putValue("proxykey96", …)` remains a statement that comes before the `start` call, so the handler is published before `start` runs. Slot 3 must still be the same object as slot 2, and the buffer size must still be set before the object reaches the handler. I am assigning slot 3 from slot 2 right after setting the field, and I am adding a comment that the two slots alias each other. The array size stays 4, and the build step name stays the same.

The other startup tasks need the same treatment, kept consistent. For OIDC, the result still goes under proxykey47 and proxykey22 is still read. Logging keeps its nine slots, with the list slots aliasing in pairs, and still reads proxykey35. The security checks keep their proxykey70–77 keys and eleven slots. Whatever generates these tasks probably needs to produce this shape too, and I need to check that.

A test should capture the observable contract. It should record the build step name and the keys read and written, in order: proxykey22, proxykey87 and proxykey28 read, proxykey96 written, then the shutdown context key read. It should check that the config passed to `vertxRequestHandler` has `responseBufferSize` equal to 8191, that `start` receives `false`, and that the handler is stored before `start` runs.